The withdraw screen has two problems. First, if the amount box in the withdraw dialog holds text that is not a number, such as a lone ".", tapping withdraw crashes the screen. Instead it should show "Enter amount" on the field and keep the dialog open, the same as other bad amounts. Second, when loading the next page of payout history fails on the network, the bottom spinner keeps spinning and scrolling never asks for that page again. The spinner should go away, and the next scroll should fetch the missing page.

In the withdraw dialog's click handler, the entered text goes straight into Double.parseDouble after the earlier checks. A string like "." gets past those checks but is not a number, so it throws NumberFormatException and nothing catches it. I'll wrap only that parse in a try/catch. On failure it sets "Enter amount" as the error on et_amount and returns, leaving the dialog open. That matches how the surrounding comment says errors should behave. The wallet balance parse stays as it is. A test should type ".", tap withdraw, and check four things: the error text shows, the dialog is still showing, the wallet is unchanged, and no payout is stored.

For paging, the scroll listener bumps CurrentPage and sets isLoading before asking for the next page. Only a response with a body clears isLoading. The onFailure of the history call only hides llShimmer. So after a network failure, isLoading stays true, the listener never asks again, and progressBar stays visible.

In onFailure I'll hide progressBar too. If isLoading is set, the failed call was a next-page request, so I'll lower CurrentPage by one; then the retry asks for the same page instead of skipping it. After that I clear isLoading. I check isLoading rather than decrementing every time, because the first-page load never raised CurrentPage. The field comments need the same update. A test should drop the payouts request while scrolling and check that the spinner becomes GONE and the list stays at 10 rows. It should then scroll again and confirm rows 11 and 12 arrive in order.